The friends chat state is decoded wrongly in several places. When a member-update packet marks someone as removed, they never leave the list, and the ranks it stores don't match the ranks read by the full-channel read. When the full channel details arrive, the owner and channel name end up swapped, and the member list is not built from the packet. I want member removals, ranks, owner and channel name to come out right. The chat list and the permission checks that use owner and rank depend on them.

In the single-member update path, `rank` comes from `src.readByte` and is then compared with -1944530065 to decide `deleted`. A byte can never hold that value, so `deleted` is always false and removals are never applied. The sentinel for a removed member should be -128, the lowest byte value. The same method stores `member.rank = rank * 1431540208`. The full read in `readNameUpdate` stores `src.readByte(...) * -1175728413`, so the two paths produce ranks that cannot be compared. The member-update path should use -1175728413 so that rank checks agree whichever packet set the value.

`readNameUpdate` has its assignments the wrong way round. The plain string read first goes to `setName`, and the base-37 packed long is decoded and passed to `setOwnerChecked`. The readable string is the owner, and the packed name is the channel name, so I am swapping the two calls. I am also correcting the doc comment, which describes that swapped mapping and says members are looked up. In the member loop, `findPrimary` looks up a `ClanUser` that was just built from the packet. For members not yet in the table it probably returns null, and the next `user.setState` then fails. This is a full snapshot, so the loop should insert each entry with `addByKey`, which the code already uses for adding entries. I am keeping the `dummy <= 1` guard and the `-1 == count` early path as they are.

A test should cover these cases: a member-update packet with rank byte -128 removes that member; an ordinary rank gives the same stored value as the full read does for the same byte; after `readNameUpdate` the owner equals the leading string and the name equals the decoded long. It should also check that a snapshot listing members not already known fills the table.